The custom dialog always shows a cancel button, even when the caller passes only a confirm handler. Tapping that cancel button then does nothing useful, which is confusing for players. When no cancel callback is given, the dialog should show only the confirm button. The dialog also builds its layout, style and button references from resource names that are currently empty, so it probably cannot find its own layout, theme or buttons. It should resolve them properly, as the other SDK screens that build their names the same way should too.

Right now `Create()` gets the inflater through `getSystemService` and looks up the dialog style, the layout and the two button ids with `ResourceUtil`. Every one of those names comes from `StringDecryptor.decrypt` called with two empty byte arrays. That probably yields an empty name, so the service lookup and the resource lookups cannot return what the dialog needs. Next the code gives both buttons the rounded `GradientDrawable` built from `SDKSettings.secondColor` and, where each button is non-null, wires it to its listener. Nothing ever hides the negative button, so it appears whether or not the caller supplied a `negativeListener`.

I fill in the real encrypted byte tables for the system service name, the style, the layout and the positive and negative button ids. The same kind of table is going into other screens: the user centre, phone binding and certification activities get theirs in the same pass. I don't alter how `StringDecryptor` is called. Each call still takes a data array and a key, which is now two bytes.

For the single-button case I check after both buttons are wired up. If `negativeListener` is null and `negativeButton` exists, I set the button to `View.GONE`. I use `GONE` and not `INVISIBLE` so the negative button gives up its space in the layout rather than leaving a blank gap beside the confirm button. Another way would be to leave the button visible and skip its click handler, but a visible button that does nothing is the very thing that confuses players. Putting the check just before `return dialog` keeps it apart from the listener wiring and makes it clear that it depends only on whether a callback was given. The null check on `negativeButton` matches the existing guards. I leave the positive button alone, since a confirm-only dialog is the case we want.

A test should build the dialog with only a positive listener and check that the negative button is `GONE` and the positive one still shows and fires `BUTTON_POSITIVE`. It should also build one with both listeners and check that both buttons show and each sends its own `which` value. A simple check that the style, layout and button ids resolve to non-zero values would confirm the filled-in names work.